The saved-login store is a process-wide singleton tied to whichever context first asked for it. When a fresh Application is created, as tests do, it keeps reading and writing the old application's preferences. Each application should get its own saved login, so sessions don't leak between instances.

TokenPrefs.getInstance today builds the instance once, on the first call, from context.getApplicationContext(). After that it returns the same object no matter which context is passed. Under test a new Application is created per case, but the static instance still holds SharedPreferences from the first one. A token saved or cleared in one test then shows up in the next. I want to keep the cheap singleton that callers rely on, not switch to a per-call lookup like PreferenceUtil does. So the instance will remember the application context it was built from. getInstance compares that with the caller's application context by identity and rebuilds when it differs.

The constructor now takes the application context directly. LocationPrefs follows the same pattern. I also want the class comment to state that a saved login survives to the next start and that clearing the token ends the session.

A test should create two applications and check that each getInstance returns a distinct instance bound to its own preferences. Repeated calls within one application should return the same object.